The navigation drawer misbehaves in two ways. When the list recycles a row, the profile header can show up with a plain item layout, or a plain item can show up with the header layout, so the drawer shows the wrong content. Also, each time the header is redrawn, its profile photo fetch starts a new network queue with its own threads, and these pile up. The drawer should always show the right layout for each position, and repeated header redraws should not keep growing the number of background threads.

In `getView` the layout is only chosen when `view` is null. `BaseAdapter` reports one view type by default, so the list may hand back the header's view for a plain row, or a row's view for position 0, and the old layout is kept. I could override `getViewTypeCount` and `getItemViewType` instead. That is probably the cleaner fix, but it means changing the adapter's type contract, and that has to agree with whatever the list caches. A smaller fix is to check the recycled view itself. Only the header layout has `R.id.drawer_profile_name`. If whether that id is present does not match whether `i==0`, I inflate a fresh view. This handles both directions. The test should bind position 1 with the header view and expect the row's text, then bind position 0 with that row view and expect the profile name view to be present.

The photo request builds `Volley.newRequestQueue(context)` on every header bind. Each queue starts its own dispatcher threads and is never stopped, so they leak. I'll keep one static `requestQueue` and create it lazily from `context.getApplicationContext()`, so it does not hold on to the activity. The fetch still runs on every bind, and with no error listener a failed fetch still leaves the image as it was. A test should call `getView(0, null, ...)` several times and check that the thread count stays bounded.